The bill-record header's root view has its background set straight from the toolbar colour value, which is a boxed Integer that can be null. A null here causes a crash when the header binds. The background should come from a plain int, with null handled instead of crashing.

In the binding's executeBindings, when the dirty flags match 0x241, the code sets mboundView0's background to Converters.convertColorToDrawable(headlayoutbillToolbarColorGet). That value is read from an observable field, so it is probably an Integer. The converter takes a primitive int. Passing the boxed value relies on auto-unboxing, which throws a NullPointerException if the field is null. That can happen on the first pass before a colour is set, or whenever the variable is missing.

I'll pass the value through ViewDataBinding.safeUnbox instead. It returns 0 for null, so the converter gets a transparent colour rather than crashing. I could add a null check here by hand, but safeUnbox is the binding library's own helper for this. Nothing else in the file needs to change. A test should bind the layout with the toolbar colour left null and check that there is no crash and the root background is a transparent colour. It should also bind a real colour and check that colour is applied.